Several places in the codebase cast values to the type they already have, for example casting a String to String. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In QuotationAltMaterialCostInitialMarkup, the vault name comes from PropertyUtil.getSchemaProperty, which I expect returns a String, and the result is cast to String. Right after, storage is cast to String again when it is assigned to vault. Because storage receives that value and is handed straight to a String, it is probably declared as a String already. That makes both casts no-ops. They narrow nothing and only draw warnings. Dropping them changes no runtime behaviour, since a cast to the same static type compiles to nothing useful. The type, policy and createObject call stay as they are.

The risk is removing a cast that actually narrows. Any cast on a raw Map lookup, or a cast down to ArrayList, has to stay, and only the redundant layer comes off. The same cleanup applies to the other call sites. Since behaviour cannot change, the real check is a clean compile. Existing tests on object creation should still pass unchanged.